The course list screen no longer builds against the current generated protocol classes. The course list response and its entry types (advertised, refreshed and general courses, each with its own image list) are now exposed as separate top-level types with dollar-joined names. The request builder's setters now use lower-case field names, such as category id and page size. The fragment, its model and the other screens that consume these messages need to compile again. The course list must keep the same ordering, play-count markers and tags, so users see no difference.

Today the fragment's onSuccess takes a ProtoCourseListResp.CourseListResp and builds CourseBean objects from it. On the first page it walks the advcourse entries, marking each with playCount 1, then the refreshcourse entries with playCount 2. On every page it appends the generalcourse entries with playCount 0. Each bean's tags are the getNewimageurl values of that entry's imageurlarr list, in the order the server sends them. All of these types are written as nested names under ProtoCourseListResp. That no longer resolves, because the response and each entry type are now top-level types such as ProtoCourseListResp$CourseListResp and ProtoCourseListResp$CourseListResp$advcourse$imageurlarr. Why they carry that form of name is unclear to me, but it is the form the project has to use.

The accessors themselves keep their names: getNotice, getRefreshids, getTotalpage, getAdvcoursedataList, getRefreshcoursedataList, getGeneralcoursedataList, getImageurlarrdataList, getCourseid, getImageurl and getNewimageurl. So the fix is purely about type references. I will import each of the seven response types explicitly and use those names in the onSuccess signature, the List declarations and the for-each loops. The loop bodies stay exactly as they are.

I considered a smaller change to the fragment. The model could convert the response into a list of CourseBean, so the fragment never touches protocol types. That would change the Course callback contract and move the page-one versus later-page logic, which is a behaviour risk larger than this job needs. Keeping the fragment's logic intact and only renaming types keeps the change mechanical.

The three imageurlarr types are distinct, one per parent entry type. I cannot collapse the three tag-building loops into a shared helper without an interface they do not share, so they stay separate. Page handling must not shift. The advcourse and refreshcourse lists are still read only inside the first-page branch. The generalcourse loop still runs for every page and extends the list built on page 1. I leave the existing ProtoCourseListResp import in place; it is probably unused now, but harmless.

Several other places change with this. In CourseModel, the Course interface's onSuccess must take the new response type, or the fragment's override will not match. Its parseFrom call moves to ProtoCourseListResp$CourseListResp. Its request builder becomes ProtoCourseList$CourseList$Builder, with the renamed setters: setCategoryid, setCityid, setAreaid, setDisplayordertype, setSchooltime, setCourselevel, setPagesize and setRefreshids. setClassStyle, setKeyword and setPage keep their names. The areaId fallback to cityId when areaId is 0 stays. CourseDetailsActivity needs the same treatment for the course detail response and its othercourse, recommendcourse and recommendschool entries, plus the if-collection response. DataFragment needs it for the ziliao list. I will also check the remaining callers of these protocol types in the project.

A test should pin down several things. A first-page response yields advertised, refreshed and general courses in that order, with playCount 1, 2 and 0 respectively. Tags keep their server order. A later page appends only general courses. totalPages and refreshIds are still taken from the response. On the request side, each field, including the areaId fallback, still reaches the encoded message under the renamed setters. Decoding a captured response with the new parseFrom should produce the same beans as before.